Icons that data binding sets on a TextView, through the left-drawable helper and through setDrawableRight, do not appear on screen, even though the resource IDs are valid. The vector drawable should show up at its natural size in the chosen slot, and the other three compound drawables should stay as they are.

Both setTextViewDrawable and setDrawableRight build a VectorDrawableCompat from the resource ID using the context's theme. They read the current compound drawables and pass the new one to setCompoundDrawables, keeping the other slots. Unlike the WithIntrinsicBounds variant, setCompoundDrawables uses whatever bounds the drawable already has. A freshly created drawable has empty bounds, so nothing is drawn. The fix is to give the drawable bounds from its intrinsic width and height before handing it over.

I could switch to setCompoundDrawablesWithIntrinsicBounds. But that would also apply intrinsic bounds to the existing drawables in the other three slots, and it could change sizes that were set on purpose. Setting bounds only on the new drawable leaves the other slots alone. VectorDrawableCompat.create can return null, for example when the resource does not parse, so the bounds call needs a null check. A null still goes through to clear the slot. A test should check that the drawable in the chosen slot has non-empty bounds equal to its intrinsic size, and that the neighbouring drawables come back unchanged.